The imports in this test file list every JUnit assertion and every android.content, android.database and Robolectric shadow class one by one. The header grows whenever a test needs a new assertion or shadow. Collapse them into package-level imports, matching the other test files, so the headers stay short and uniform.

Right now the file imports assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue from org.junit.Assert one at a time. It imports Context, Intent and Cursor individually, and ShadowEnvironment and ShadowLooper individually. Every new assertion or shadow in a test means another import line. The sibling activity and fcm tests are getting the same treatment, so I'm using the same wildcard style here. I'm not reordering or dropping anything else: Uri, Environment, OpenableColumns and the Robolectric core imports stay explicit.

The risk with wildcards is name clashes. android.content.* and android.database.* together with org.robolectric.shadows.* bring many names into scope. Explicit single-type imports still win over wildcards, so Uri and the others are fine. I still need to check that no simple name the file uses lives in two of the wildcard packages. A clean compile and an unchanged test run are the only checks that matter. Behaviour shouldn't change.